The code base is full of casts that do nothing. Examples are `(Date) Date.class.cast(...)` and `(String) String.class.cast(...)` in the event-list filter building, and `(String)` in front of typed `properties.get(name, default)` calls and in front of elements taken from `String[]` arrays. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is happening. I want them cleaned out so the code reads plainly, while every value and every failure case stays exactly as it is today.

In this action, the date-begin, date-end and sub-filter tag values already go through `Date.class.cast` or `String.class.cast`. Those return the target type, so the outer `(Date)` and `(String)` casts repeat work already done. Behaviour stays the same when I drop only the outer cast. `Class.cast` still throws ClassCastException for a value of the wrong type, and null still passes through and adds no filter. The existing comment describes exactly that, so it stays correct. I am not replacing `Class.cast` with an instanceof check that would silently ignore bad values, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in the component classes, where typed `properties.get("x", "")` calls already return String. It also appears in the template actions as `(String) ((String[]) params.get(...))[0]`. There I keep the array cast, because `params.get` returns Object, and drop only the outer String cast. In getErrorStyleCSS the concatenation must still produce the same text. With both operands typed as String, `+` still concatenates rather than failing. Removing casts cannot be unit-tested in any meaningful way. The main check is that the build compiles without new warnings. A quick test that FetchEventList still puts the formatted dates and a non-empty sub-filter tag into commandParams, and still rejects a non-Date value, would confirm nothing moved.